Several permission classes each repeat the same small step: map a form number to its entity number, and fall back to the form number itself when there is no mapping. It should be done one way in one shared place, so the fallback cannot drift between callers.

In FunctionPermission.getUidByPermItem, the code calls PermCommonUtil.getEntityNumByFormNum on the request's entity number. When that returns null it uses the raw value. The same two lines appear in BatchCheckPermCache, AdminPermService, FormHelper and PermFilterUtil. OperationRuleObjCache and UserHasPermDimObjCache each keep a private entityOf helper for it. I am moving that helper into PermCommonUtil as a static entityOf(formNum). I am not keeping per-class copies like the private one in OperationRuleObjCache, because one shared method keeps the null fallback the same everywhere.

The behaviour has to stay the same. entityOf returns the mapped entity when there is one. Otherwise it returns its input unchanged, including null or empty input. The appIds lookup and the grant matching by entity in getUidByPermItem should not change. A test should cover a form number that maps to an entity, one that has no mapping and comes back as itself, and null input. Each test should check that getUidByPermItem selects the same users as before.